The long-press menu handler in the encryption message item provider still casts null to RongIMClient.ResultCallback when it deletes a message, and keeps a RongIMClient import only for that cast. This clutter makes the delete calls harder to read. The wanted outcome is that both delete branches read plainly and the file imports nothing it does not need, with the copy and delete behaviour unchanged.

Today both branches of the long-press handler, the `else` after the copy check and the `which == 1` branch, call `RongIM.getInstance().deleteMessages(new int[]{message.getMessageId()}, (RongIMClient.ResultCallback) null)`. That cast is the only reason the `io.rong.imlib.RongIMClient` import exists. I want to pass a bare `null` and drop the import. The question is whether the bare `null` still compiles. If `RongIM` has more than one `deleteMessages` overload taking an `int[]` plus a reference-type second argument, javac either picks the most specific one or reports an ambiguity. I need to check the `RongIM` overloads before relying on this. I keep the approach of removing only casts that carry no overload meaning.

The same cleanup is happening alongside in the file plugin's `sendMediaMessage` calls and in the message plugin's `onError` signature. There the `ISendMediaMessageCallback` cast stays, probably because it is what selects that overload, so I leave that kind of cast alone. Nothing else in this file should depend on `RongIMClient`, but I will confirm that after dropping the import. A test, even a manual one, should confirm two things: the project builds, and choosing delete from the long-press dialog still removes the message, in both the two-option and the three-option dialog paths.